The rate-the-app prompt on the seller dashboard is meant to appear on every fifth visit to the home screen, but opening home does not count as a visit, so sellers are probably never asked. Opening home should count each visit so the prompt shows when due.

Right now `HomeActivity` handles a fresh start inside the `savedInstanceState == null` branch: it opens from extras and registers the device for push. Nothing there advances the "no_visit" preference that the dashboard probably reads to decide on the rating prompt. So the count likely never reaches a fifth visit. I'll increment "no_visit" through `PrefManager.getInt`/`putInt` with a default of 0, inside that same branch. Rotation and other recreations carry saved state, so they won't count as visits. I'm not putting the count in the dashboard fragment's view setup, because that would likely run on every fragment re-creation or navigation back, not once per opening of home. A short comment records that intent.

`PrefManager` needs importing in the activity. The test helper `openHome` should take a starting visit count and seed "no_visit" before building the activity, and the existing tests should pass 0. A new test should start from four stored visits, open home, wait for a `MaterialDialog` to be the latest dialog, check that it is showing, and check the stored count afterwards. That count is expected to be 6, so something else probably bumps the counter again after the prompt. That still needs a look in the dashboard code.